Renaming a group, or creating one with no lamps, does not persist reliably. A group saved with an empty lamp list comes back with no list at all instead of an empty one. Groups should store, load, rename and delete through the app's database session like the other tables, and an empty lamp list should survive a round trip.

Right now the rename listener takes the group the adapter holds and copies `group.name` into the dialog. On confirm it sets `item.name`, calls `daoSession.groupDao.update(item)` and then `notifyItemChanged`. The group DAO that backs this is built on packages and methods with unclear names (`q`, `r`). Its row reader treats an empty string the same as NULL, so a group saved with an empty lamp list loads back with a null list. It also lacks the key and update hooks a DAO normally provides, so updates probably don't round-trip cleanly.

I'm putting `GroupItem` in the same package as `Device` and renaming its field to `groupName`, so the DAO and its callers agree. The DAO gets the standard read, key, `hasKey` and updateable overrides. NULL still maps to a null list, and an empty string now maps to an empty list.

The rename edits the same object the adapter list holds. That is why `notifyItemChanged` is enough and no reload is needed. The scene dialog and the adapter and fragment imports need the same rename.

A test should open fresh sessions so each load really reads the database. It should check that insert, load, update and delete each persist, that the rename shows up after reload, and that an empty lamp list comes back empty.